VideoDecorationView calls `O()` on its recycler view to clear scroll listeners, a name that is hard to read and probably does not resolve as written. It also sets the download ring's progress through a Java-style setter. The view should use the proper RecyclerView and Kotlin property APIs so it builds and reads clearly.

Before adding its own scroll listener, VideoDecorationView clears existing listeners through `binding.recyclerView.O()`. It is unclear what that name refers to, and it probably is not a callable RecyclerView method. The intent is clear from the surrounding code: drop stale listeners so repeated setup does not stack duplicates. RecyclerView's public `clearOnScrollListeners()` does exactly that. I use it rather than tracking and removing a single listener, because the code already resets everything and adds one fresh listener each time.

The download ring update calls `setProgress(downloadProgress)` on BeautyDownloadCircleProgress. Kotlin code idiomatically assigns `progress` as a property. AiSettingsView and AvatarListAdapter get the same treatment, so the progress API is used one way everywhere. Behaviour should stay the same.

A test should pin down that re-running setup leaves exactly one scroll listener attached, and that the progress value reaches the ring.